After a WeChat login the dialog should move on to the bind-phone page with the user's open id. Right now that step depends on a separate view model that issues its own token request. The login dialog's own view model should supply the open id so the flow runs off one request.

Today LoginDialogViewModel.getWeChatAccessToken trades the code for a token and then calls getWeChatUserInfo, but nothing publishes the open id. LoginDialog therefore also builds a BannerWebViewViewModel through ViewModelProvider and calls its getWeChatAccessToken with the same code, observing its weChatAccessOpenIdLiveData. That sends a second token request for one code. I would rather move the open id into the dialog's own mViewModel than keep borrowing a web-view view model.

So I add a MutableLiveData<String> to LoginDialogViewModel and set it from the token response's openid after getWeChatUserInfo returns. Because the value is set only after that call, a failure there or a missing accessToken or openid (the !! calls) means no open id is posted and the bind-phone page does not open. LoginDialog then observes mViewModel and drops weChatViewModel. The token request also needs grant_type=authorization_code. A test should check that a successful exchange emits the open id exactly once.